The live effect wallpaper runs without regard to its surroundings. Its effect renderer keeps working when the wallpaper is hidden behind an app or the screen is off, and it goes on after the wallpaper engine is destroyed. That wastes battery. Touch effects such as finger trails and stickers work in the in-app preview but do nothing on the real home screen wallpaper. Moving-picture wallpapers also ignore the motion speed the user picked and play at a fixed pace. The wallpaper should pause when unseen, respond to touches, and honour the chosen speed.

The engine today builds either a pictureRenderer or an effectRenderer and feeds it files when the reload broadcast arrives. It never reacts to visibility. It never asks for touch events. Before pictureRenderer.setPicture it sets nothing from preferences, so the speed chosen in the moving-picture editor probably never reaches the wallpaper. I'll read the speed from DataParser.getPrefs under "pref_pic_motion_speed_time", defaulting to 5000, and put it into pictureRenderer.params.speedTime before setPicture. That way each reload picks up the latest value.

For power I'll override onVisibilityChanged and call effectRenderer.onResume or onPause. In onDestroy I'll also pause it after unregistering the receiver, so nothing keeps ticking once the engine is gone. The renderer appears to keep its own resumed flag, so repeated pauses should be harmless, but that is worth confirming. The picture renderer path stays as it is for now.

For touch, onCreate has to call setTouchEventsEnabled(true), and onTouchEvent then forwards events to effectRenderer.onTouch. The event object is recycled by the framework once the callback returns, and the renderer works on the GL thread. So I'll take a MotionEvent.obtain copy, hand it over through surfaceView.queueEvent, and recycle the copy after onTouch runs. The offset passed is a zeroed int[2], because the wallpaper fills the screen. I'll do nothing when either the renderer or surfaceView is null.

Tests should check three things. Touches arrive with the right coordinates. The renderer pauses when the wallpaper is hidden and on destroy. A changed speed preference takes effect after a reload.